The wheel view never releases its background scheduler thread, so every instance that leaves the screen leaks a thread. Detaching should free it, and a view that is reattached, or gets a late snap after detaching, must keep working without crashing.

Right now BNCWheelView builds its single-thread scheduled executor once, as a val, and onDetachedFromWindow only calls cancelFuture(). The scheduled task stops, but the executor's thread stays alive even after the view object is gone. With many wheels created and thrown away, those threads pile up. The fix is to shut the executor down on detach. Once it is shut down, though, scheduleWithFixedDelay would throw RejectedExecutionException. That can happen in two ways. A view can be detached and then attached again, as in RecyclerView or after a fragment's view is restored. Or a snap posted by a fling can run smoothScrollBy after detach.

So I turn executor into a var and build a fresh one in onAttachedToWindow when the current one isShutdown. In smoothScrollBy I return early if it is shut down, which just drops the late snap. I pick shutdown() over shutdownNow() because cancelFuture already stops the running task. A test should detach, trigger smoothScrollBy without any exception, then reattach and check that snapping still schedules and runs.